Drag gestures that are routed through IndexedLambda get lost today. Kind 8, which is a drag's onDrag over its pointer scope, is not handled in invoke, so the drag handler never receives the change and the drag amount. Dragging has to reach its handler so draggable UI responds.

At the moment IndexedLambda only offers the four-argument constructor (first, changed, kind, second), and invoke switches on kind with no branch for 8. The drag call site builds a lambda from just three values: the pointer scope as first, the handler as second, and kind 8. It has no changed flags to supply. I want a three-argument constructor that delegates with changed set to 0. That keeps the existing field layout, so I don't need a separate class for one gesture callback.

In invoke, case 8 should cast second to Function2 and pass the two invoke arguments straight through. Here they are the change and the drag amount, not a composer and flags. The parameter names are misleading, but the forwarding is positional, so it works. A test should build the lambda with kind 8 and a recording Function2. It should check that invoke hands both arguments through in order and returns whatever the handler returns. It should also confirm that the existing kind 16 path still behaves as before.